The dialog listeners call showDialog, dismissDialog and removeDialog with bare numbers like 0 and 1. The activities, though, define named dialog IDs that are private. The same number means different dialogs in different activities, so the calls are hard to read and easy to get wrong. Callers should refer to dialogs by their named IDs.

FunctionChooseActivity declares DIALOG_CHOOSE and DIALOG_LOADING as private. So StartQuestionListener and StartQuestionWithBookListener fall back to dismissDialog(0) and showDialog(1), and onResume itself calls removeDialog(1). The other activities follow the same pattern. In BookChooseActivity and MyWebView, 0 is the loading dialog and 1 is the repair dialog, while ExamResultActivity's 0 is its loading dialog. The comments in the listeners have to explain what each number means. I'll drop private and keep the constants package-private. The listeners live alongside the activities and probably share their package, so they can use FunctionChooseActivity.DIALOG_CHOOSE and the others directly. Making them public isn't needed.

The numeric values stay the same, so onCreateDialog dispatch should not change. A test should confirm that choosing a function still closes the chooser before showing the loading dialog, and that onResume removes the loading dialog. While I'm here I'll drop the redundant int cast on paddingTop. The expression is already int arithmetic, so it is unaffected.